This view, and several neighbouring views and fragments in the sell module, call the Kotlin runtime's null-check and error helpers through single-letter method names such as `d`, `c`, `l` and `i`. These do not match the helpers the standard Kotlin library provides. As a result the code does not build cleanly against the stock runtime, and a reader cannot tell what each check does. I want every such call to use the standard runtime's helpers, with the same checks, the same messages and the same failure behaviour, so the module builds and is readable.

In `ResetPasswordMethodView` every guard goes through `Intrinsics` with one-letter names. Judging by the arguments, `d` checks a parameter against null with its name (`"context"`, `"view"`, `"resetPasswordMethodButtonViewModel"`). `c` checks an expression value with a source snippet. `l` reports an uninitialized property by name (`"binding"`, `"resetPasswordMethodButtonViewModel"`). `i` raises a bare null-pointer error. These names are unclear, and they don't resolve against the standard `kotlin.jvm.internal.Intrinsics`. Sibling files import `Intrinsics` from `kotlin.d0.d` and `Function0`/`Function1` from `kotlin.d0.c`, and `SellBaseModuleFragment` calls `loadState.h()` on a `LiveData`. So the whole module points at names the real libraries don't expose.

The fix is a direct mapping: `d` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, and `i` becomes `throwNpe`. Every string argument stays as it is. One option is to drop `Intrinsics` and use `Objects.requireNonNull` or hand-written throws. That would change exception types and messages that callers or crash reports may depend on. Mapping to the runtime's own helpers keeps the failure behaviour as close as the runtime allows. The trailing `throw null` after each throwing helper stays, so the compiler still sees those branches as terminating.

Nothing in `onItemClick` changes structurally. A missing view model still ends in an uninitialized-property exception, and a null `methodsViewData` or null action still ends in a null-pointer throw. Only a non-null action reaches `onActionItemSelected`. `setViewModel` keeps both `"binding"` fallbacks, even though `initBinding` runs from the constructor. This file's `Intrinsics` import probably also has to move to `kotlin.jvm.internal`, which still needs a check. Across the module, the other files need the same renames, the `kotlin.jvm.functions` imports for `Function0`/`Function1`, and `hasObservers()` in place of `h()`. The unshown files should be searched for any leftover one-letter calls.

Tests should pin down behaviour rather than names. Calling `onItemClick` before `setViewModel` should throw an uninitialized-property exception that names `resetPasswordMethodButtonViewModel`. Calling it with a null item, or with an item whose action is null, should throw a null-pointer exception. A valid item should forward its action to the view model exactly once. Passing null into `setViewModel` should fail with a message that names the parameter. The exact exception class there depends on the runtime version, so a test should pin down whichever one the project uses.